MsgNotify events travel between screens over EventBus as bare integers. LearningReportActivity switches on 15 and 16, and the fragments that post those events use the same literals. Nothing ties sender to receiver, so a mistyped or renumbered value fails silently. The message types should have shared, readable names.

Right now LearningReportActivity's handler switches on msg.type: 15 triggers loadData(0), and 16 triggers loadData(1) and loadData(2). LearningAbilityFragment and LearningSteamFragment post MsgNotify with those same raw numbers from their initView. The only link between the two sides is the reader's memory. Other screens do the same thing: type 2 opens the left menu, and 18 and 23 are handled in MainFragment and PlanetFragment. I am putting named int constants in one MsgConstant class in the config package, next to MsgNotify, and referencing them on both sides. They must be compile-time constants, because the activity uses them as switch case labels, so an enum would not fit here.

This should not change behaviour. Each constant has to keep the number it replaces: STEAM_ABILITY is 15, STEAM_REPORT is 16, OPEN_LEFT_MENU is 2. Every sender and receiver, including the MainFragment and PlanetFragment handlers, has to move over together so no literal is left behind. A simple check is that the constant values equal the old literals and that both the fragments and the activity still trigger the same loadData calls.